Edge routing for arrow-style views (kind 1) hardcodes a 7-unit overhang in both edge-clip functions. The same value seems to be relied on elsewhere, so changing the arrow geometry means hunting down magic numbers, and they can drift apart so edges stop meeting the arrow body. The overhang should be defined once and used everywhere.

edgeY and edgeX work out how far an edge reaches from a view's centre before it touches the boundary. Round views use a circle, diamonds use a linear falloff, other kind 0 shapes subtract shapeInset, and kind 1 views subtract a literal 7 from the half-height or half-width. edgeY does this when arrowAxis(v.mask) is "x", and edgeX does it when the axis is "y", so the perpendicular overhang is trimmed. That 7 is probably the same overhang the arrow drawing code uses. Repeating it as a literal is the real problem: nothing ties the two together.

I'm adding a single OVERHANG constant and using it in both functions. I'd rather have one named value than pass a parameter or work it out per view, because the overhang is fixed geometry and not something set per view. The drawing code probably also needs to use OVERHANG, so the other file has to be checked for its own 7. A test should clip edges against an x-axis and a y-axis arrow and check the reach equals the half-extent minus OVERHANG. It should also confirm that round views, diamonds and other kind 0 shapes still get the same results as now.